When the harness picks an options-menu item, it always calls the top activity's onOptionsItemSelected and skips any click listener attached to the item itself. Apps that handle menu items through per-item listeners never react. Also, following a web link leaves a stale options menu still open. Both should behave as on a device.

When a command names a menu item, the code loops over optionsMenu, matches the item by its title, clears optionsMenu, and calls top().onOptionsItemSelected(item) directly. On a device, an item's own OnMenuItemClickListener (and its intent) get the item first. The activity only sees it if they do not take it. I can get that ordering by casting optionsMenu to MenuBuilder and calling performItemAction(item, 0). It returns whether something consumed the item, so I fall back to onOptionsItemSelected only when it returns false. I prefer this to poking at the listener myself: MenuBuilder already runs the item's own handling. The cast assumes the menu is always a MenuBuilder. That is probably true for menus this code captures, but it still needs a look.

I capture the result before nulling optionsMenu, so the listener still sees a menu while it runs. The link command also clears optionsMenu, because following a link leaves any open menu behind. Tests should cover three cases: an item with a consuming listener does not reach the activity, an item whose listener declines does reach it, and after a link the old menu can no longer be chosen.